Signing out from Settings only clears local state today. The token stays valid on the server, and the saved Taobao authorization is kept. As a result, the next account to sign in on the same device silently reuses the previous user's Taobao session. Logging out should end the token on the server first. Only then should it drop the local login, the app token and the Taobao authorization, so the next account is asked to authorize Taobao again. If the server call fails, the user should see the error.

AppSettingActivity's onClick currently clears the login locally and does nothing else. It sets IS_LOGIN to false, blanks TOKEN in the shared store, calls SPUtils.saveToken(""), toasts and finishes. It never tells the server, and it leaves IS_ALI_LOGIN and the saved access token alone. That is why the next user inherits the Taobao session. I will make the activity an RxJavaCallBack and have the click call sHttpManager.logout with TOKEN. The local clearing moves into response, which also sets IS_ALI_LOGIN to false and calls SPUtils.saveAccessToken(""). error shows a toast and keeps the user signed in. Clearing only after the server answers means local state never says "logged out" while the token is still live. Clearing first and firing the request afterwards would lose the token we need to send.

The logout call on the HTTP manager and the local test server's handling of it probably need adding or checking elsewhere. The existing test in MineScreensTest expects logout to finish synchronously and only checks local fields. That no longer holds, so I will remove it along with its now-unused imports: SharedManager, AppSettingActivity, SPUtils and assertTrue.

A fuller test belongs in MineTest and drives the real flow. It logs in, authorizes Taobao through a service tile, opens Settings and logs out. It should then assert that the server rejects the old token, that the local token and access token are empty, and that a second account's first Taobao action triggers a fresh authorization instead of reusing the old access token.